The StandingGetByIdQuery fragment marshallers no longer match how the StatTeamStandingLine fragment exposes its marshaller. They call it as a function, so the query does not compile and standings data cannot be serialized. The fragment writers need to use the fragment's current marshaller form so the module builds again.

In StandingGetByIdQuery, each of the three Fragments holders builds a ResponseFieldMarshaller whose lambda calls writer.writeFragment(statTeamStandingLine.marshaller()). That means marshaller is a function on the fragment. The same pattern appears for fragments used in other queries. In MatchSummaryQuery the same statTeamStandingLine is now read as a property. PaginationByCursorFragment, StatSeasonParentFragment and TeamStatFragment change the same way. So StatTeamStandingLine probably exposes marshaller as a property now, and the call form no longer resolves. I'll switch all three sites to the property access and keep the outer marshaller() functions of the Fragments classes unchanged, since callers still invoke those. Reader-side mapping in this file probably needs a look as well, since other queries also rename their fragment mapper calls.

OtherTourMatchListQuery goes the opposite direction, so the fix has to follow each fragment's own shape and can't be one blanket change. A test should round-trip a standing line through marshalling and reading and check the fields survive.